UserInfoUpdater, the callback that applies loaded home user info to the mine page, implements a raw Function1 and extends a raw Lambda. It exposes an untyped invoke(Object) that casts and forwards to a void overload. We want it properly typed as a function from HomeUserInfoBean to Unit, matching the other callbacks being cleaned up. That gives compile-time type checking and removes the unchecked cast.

Today UserInfoUpdater extends the raw Lambda and implements the raw Function1. Its override of invoke(Object) casts the argument to HomeUserInfoBean, calls a separate public final void invoke(HomeUserInfoBean), and returns Unit.INSTANCE. The typed overload dismisses loading, applies the result or shows the error, and finally stops refresh_layout from refreshing. The raw types mean a wrong argument only fails at runtime with a ClassCastException. The bridge method is also boilerplate the compiler can produce on its own.

I'll parameterize the class as Lambda<Unit> and Function1<HomeUserInfoBean, Unit>. I'll merge the two methods into one overridden invoke(HomeUserInfoBean) that returns Unit.INSTANCE after the refresh layout is reset. Keeping a void helper beside it would not compile, since the two methods would differ only in return type. The null check on "it" stays, and dismissLoading still runs first. The statements inside don't change, so behaviour stays the same. The other Lambda callbacks get the same treatment, and callers that passed these callbacks through raw types probably deserve a look. A test should check that invoke returns Unit.INSTANCE and that refreshing ends up false.